Several names in the app's Java code say nothing about what they hold or do, which makes the code harder to read and maintain. In the home screen, the field for the overlay image is named after its layout id, and the last step of the battery animation is called "three". Elsewhere the notification-setting check, a private dismiss helper, and a click-handler id variable have similarly cryptic names. Rename them to describe their roles, with no change in behaviour, so that the next person reading the code understands it without tracing it.

In HomeActivity the View field image2 is found from R.id.image2 in onGetView, and its only other use is in updateColor. There ViewCompat fades it to alpha 1 when the mode is on and to 0 when it is off. The existing comment already calls it "the overlay image", so the field should be named overlay. I keep the layout id R.id.image2 as it is. Renaming the id would reach into the XML layout and any other code that uses it, which is more churn than readability needs. In the optimize animation, the chain's local ValueAnimator variables run first, second, "three", so the last one becomes third. It still animates from 100 to batteryPercent, and optimize is still re-enabled once the second animation ends.

The same pass touches other files. SettingHelper.isNotifi becomes isNotificationOn, and its one caller in HITApp's battery receiver gets updated. In HitExitDialog, the private iDismiss becomes dismissWithoutAnimation, matching its Javadoc, which says it bypasses the animated override. Both call sites keep passing true or false exactly as before. The click handler's local int i becomes id. isNotifi is public, so I still need to search for any other callers before renaming it. Everything else is private or local, so the compiler will catch anything I miss.

These are pure renames, so behaviour must stay identical. A test is hardly needed, but a sensible check is that the project builds, and that the overlay still fades in and out when the mode is toggled.